The suspend lambda classes, StaggeredAnimationJob among them, override their coroutine hooks under the opaque names a, b and c, and they implement raw Function2 or Function4 types. Anyone reading them has to guess which method is the entry point, which is the factory and which is the resumable body. They should use the standard Kotlin coroutine method names and parameterized function interfaces. Then they match SuspendLambda's contract, read clearly, and compile without raw-type warnings.

In StaggeredAnimationJob, a(receiver, continuation) calls c to build a fresh job whose scope field holds the receiver. It then runs b(Unit.INSTANCE), the label-driven state machine that steps through the delays and animations. I read these as Function2.invoke, SuspendLambda.create and invokeSuspend, but the letter names hide that. They only line up with the base class and the interface if the library's own methods carry those same letters, and that still needs a look. The raw Function2 also loses type information. So I rename them to invoke, create and invokeSuspend and declare Function2<Object, Object, Object>. I also update the comment in invoke that names create() and invokeSuspend(). I keep Object for the type arguments and do not narrow them to CoroutineScope, because invoke already casts internally and the erased signature stays the same.

The same pattern runs through SuspendTask3, AnimationRunnerCoroutine, WakeLockScanLambda, EventLogContinuation, LauncherCoroutine, CoroutineContinuation and MetadataRetryCoroutine. The last one implements Function4 with five Object type arguments. Every caller that still invokes a, b or c on these classes must move to the new names, and I still need to search for them. The @Override annotations help here, since the compiler rejects any rename that misses a supertype method. The body logic does not change: the label states, the casts and the scope assignment in create stay as they are. A test should check that invoking the job builds a new instance with its scope set and that it runs to completion through the same states as before.